The class that listens for GPS fixes for country detection is named AddressFormatter, yet it formats no addresses. The misleading name confuses anyone who reads the device cache or the accessory connection code. The name should describe what the class actually does, with no change in behaviour.

Today DeviceCacheManager keeps one AddressFormatter per application context. It creates a new one in refresh only when none is cached or the cached instance's context is not the application context, and it exposes the instance through getAddressFormatter. The class is really a LocationListener: while it listens, each fix goes to CountryIdentificationService. Its doc comment already calls it "the location listener of the country detection", so only the name is wrong. I rename the class to CountryLocationListener, rename the field to locationListener and the getter to getLocationListener. I keep the identity check on the application context so that fixes are still not handed over twice.

Callers must follow the rename. AccessoryCommunicationManager still calls its local variable serviceDeviceManager, another misleading name, and its comment mentions the "address formatter". UMDApplication.listenForPosition uses the old getter too. I should also search for any remaining references to the old name. Because nothing changes in behaviour, a compiling build plus the existing tests that startListening and stopListening still reach the cached listener should be enough.